From a chat today there is no way to keep a message among the user's favourites. The favourites client can list favourites and check their status, but it cannot take an IM message and store it. Chats should offer "add to favourites" for text, link, picture, audio, video and file messages. The chat side opens the favourites component's "collection_add" page with the message's raw form as the content parameter, and the component should save it and show a short success toast or the error. This lets users keep what they receive in chats without copying it by hand.

Right now FavoriteOperator only talks to the favourites server for reading and status lookups, for example posting source_ids to favorites()/actions/status. Nothing in it turns an IM message into a Favorite and posts it. The component's new "collection_add" page runs off the UI thread and needs one call that takes the raw message string and returns the stored favourite. So I'm giving the operator a static method that decodes the raw form with IMSDKMessageUtils.decode, builds a Favorite, posts it to favorites() through the same request helper the other calls use, and parses the reply as a Favorite.

The mapping follows the message interfaces. Text messages become TYPE_TEXT, with the text used as both title and content text. Link messages become TYPE_LINK, with the title, the URL in content.link and the summary in content.text. Everything else depends on the upload file the decoded SDPMessageImpl carries. Pictures, audio and video get their own types, and anything else becomes TYPE_FILE. The file's url goes into the matching content field (image, audio, video or file), and its name, size, md5 and duration are copied across. For video I also take the thumb's url as the capture image when a thumb exists. I could branch on a message type string instead, but the instanceof checks against the SDK interfaces keep the typed getters like getUrl, getSummary and getThumb at hand.

There are edge cases to handle. decode may return null, and a non-text, non-link message may have no upload file. In both cases the favourite is posted with only an empty content and no type. That probably makes the server reject it, and the component shows that error through ToastExceptionUtils. A file with no name falls back to the type string as its title, so the title is never null. Text and link are checked before the file branch, so a message that has both an upload file and a text interface is still treated as text.

Other pieces change with this. CollectionsComponent handles PAGE_ADD by calling this method on the io scheduler and showing a toast on the main thread, and it needs a collections_add_success string. The net-disk save menu also switches to md5 and file_name for the renamed netdisk_save page. Tests should feed raw text, link, picture, audio, video (with and without a thumb) and plain file messages through the method. For each, they should check the posted JSON for the right type, the URL in the right content field, and the copied name, size, md5 and duration. They should also cover a file without a name and undecodable input.